Robolectric tests of the example game have no shared way to reach a logged-in state. Each test that needs an initialised SDK, or a freshly registered player, has to repeat the setup by hand: start the game, press its buttons, step through the register screen and skip the phone binding. That is tedious and easy to get wrong. The wanted outcome is that any test can start from an initialised game, and log a new player in the way a fresh install does, in one call each, and learn the registered account name.

SdkTestSupport today only resets the SDK's singletons between tests by reflection. Pressing the game's buttons by label exists only as a private helper in ExampleGameRun, which walks the decor view's touchables looking for a Button with matching text. I move that into RobolectricHost as press so ExampleGameRun and the support code share it. Then I add two helpers. One starts ExampleGameActivity, presses "初始化" and waits until the results contain "初始化成功". The other drives login the way a new player sees it.

In the login flow, pressing "登录" opens the register activity. There I click my_account_register_btn, wait for my_account_et, read the generated account name, and submit with my_submit_btn. The next activity is the phone binding, which I skip through my_title_bar_right_tv. Then I wait for "登录成功: " plus that name. The register screen probably swaps fragments that reuse the same ids, so plain findViewById could return a hidden view. I change RobolectricHost.view to search only views that are VISIBLE. It returns null when nothing visible matches, which is why waiting on a non-null result works. Before submitting I let the main looper idle for one second. The screen probably needs a short delay or debounce after the account field fills in, though that still needs a look.

A test should check that startInitialisedGame followed by loginNewPlayer returns a non-empty name, and that the game's results contain the login message for that name. A run of ExampleGameRun should behave the same with the shared press.